On TV, the details screen for a movie or show needs horizontal strips of title cards for related titles and the collection. Each strip has to react to click, long press, focus and selection (with the card's position), and ask for the next page as the user nears the end. Today the shared row adapter can only show a list of titled rows for the mobile layout, so it can't be used for these strips. When a title is marked watched or unwatched, any card showing it on the details screen, in either the strip or row layout, should update its watched badge straight away.

Right now ContentRowAdapter is a ListAdapter of ContentRow bound to RowViewHolder. It inflates item_content_row_mobile, sets the row title and builds a nested strip for each row, using rowKey identity on the presentation to decide when to rebuild. It has no notion of a flat list of ContentItem, and no way to tell it that one title's watched state changed. The TV details screen wants exactly that flat form: one card per title, portrait cards, with callbacks for click, long press, focus, selection with position, and a near-end request that carries the last item and the count.

I could write a separate strip adapter, but the details code already works with ContentRowAdapter, and PosterAdapter2 already knows how to inflate and bind a portrait card. So I'll add a second constructor that takes the five callbacks and the scope. It passes nulls and a fresh RecycledViewPool to the primary constructor and keeps a PosterAdapter2 as an internal delegate. To allow both holder kinds, the adapter's type parameter has to widen to RecyclerView.ViewHolder. onCreateViewHolder and getItemViewType go to the delegate when it exists. onBindViewHolder sends anything that isn't a RowViewHolder to a poster-binding path, which calls the delegate and then installs a focus listener. That listener fires onItemFocused and onItemSelected with bindingAdapterPosition. In the row form, getItemViewType returns 0 when there is no delegate, and getItemCount falls back to the list's own count.

Submitting items needs care. A List<ContentItem> overload of submitList erases to the same JVM signature as ListAdapter's, so it needs a distinct JVM name. The outer adapter reports posterItems.size as its count, so the delegate must hold the same list at the same moment. Diffing the delegate in the background could leave the two out of step. Instead, I'll build a fresh strip from a stored factory on each submission. A new ListAdapter fed its first list probably applies it right away. Then I call notifyDataSetChanged. That loses item animations, but it is the simpler trade for now.

For near-end paging, the factory's lambda reads posterItems.lastOrNull(), so an empty list simply doesn't call onNearEnd. The scope argument isn't stored yet, and the nulls passed to the primary constructor mean the row-form parameters (image size, fetch, seeAllClickListener, dimensionScaler) stay unset in strip mode. I'll also add an onRowSeeAll property for row forms that handle a header click with their own callback.

Watched badges get a small shared interface with an updateWatched(tmdbId) method. The details screen can call it on whichever row adapter it holds after a watched toggle, such as the Watched button task that calls watchedBadgeManager.setWatched. In strip mode it notifies each index whose item matches the tmdbId. In row mode it notifies each row whose items contain it. Whether a notified row actually refreshes its nested cards depends on the rowKey check in the row binding, which probably skips rebuilding when the presentation is the same, so that path still needs a look. Elsewhere, PosterAdapter2 gains a row-form constructor, and DetailsFragment wires the strip and watched updates.

Tests should pin these down. After submitting items, the count matches the list and the view type comes from the delegate. Focusing a card fires both the focus and selection callbacks, and selection gets the correct position. The near-end callback receives the last item and the list size. updateWatched notifies only the matching positions in both forms. And the row form still reports its rows' count and binds RowViewHolder as before.